When a guest types a coupon on the review-order screen and taps apply, they are sent to sign up. After signing up and coming back to the review, the coupon should be applied to the order, but sometimes it is not and the discount silently disappears. The code entered before sign-up should always be applied on return.

Today prefillCouponCode reads awaitingSignIn at the moment it runs, which is at the end of reloadOrderInfo's launchWhenUiResumed block, after updateOrderInDbIfNeeded and updateUi. If the guest taps apply while a reload is still running, the flag gets set before that older reload finishes. The older reload then sees the flag, finds galtedorAccount still a guest, skips processDiscountCode and clears the flag, because the comment says it is cleared either way. When the user comes back signed in, the flag is already gone, so the code is never applied.

I will read awaitingSignIn when reloadOrderInfo is called, before the coroutine is launched, and pass that value into prefillCouponCode as a parameter. Only a reload that starts after the apply, on the way back, acts on the flag, and the single-attempt rule stays. A test should take a guest's cart to the review, enter WELCOME10, tap apply, sign up from the log-in screen that opens, and then wait for the coupon field to show the code as applied and the stored order to carry a discount. For that, the sign-up test helper needs an overload that starts from an already open LogInFragment.